When a local TXT book is opened and its current page is redrawn, the reader can show the wrong text. Chinese books sometimes detected as windows-1252 also drift: each page starts slightly off. A redrawn page should stay on the same text, and pages should join up exactly.

currentPage clears m_lines and calls pageDown. pageDown probably reads forward from m_mbBufEnd, which still holds where the last layout ended. So a "redraw" lays out the following text instead of the page the reader is on. Setting m_mbBufEnd back to m_mbBufBegin first makes the layout restart at the page's own start. That seems cleaner than adding a separate layout path.

The second problem is in the byte bookkeeping. m_mbBufEnd is moved back for an unshown tail, and m_mbBufBegin is moved forward for dropped lines, by re-encoding strings with m_strCharsetName. When detection names a Chinese file windows-1252, re-encoding CJK characters in that charset gives wrong byte counts, so the offsets drift. I measure with GBK in those two spots when the name is windows-1252. The detection default is also GBK. I still need to check that decoding maps the charset the same way; otherwise the counted bytes and the decoded bytes disagree. A test should import a GBK book and page through it. It should check that redrawing keeps the first line unchanged and that consecutive pages neither overlap nor skip text.